The today-report chart builder still calls old names: it takes the date formatter through `DateFormatUtil.INSTANCE` and asks the love manager for `getLoveJsModels`. Other callers now use the renamed date-format helper and love-manager query. This builder should use them too, so it compiles and behaves as before.

Right now `TodayReportChartBuilder` gets its `DateFormatUtil.Helper` through `DateFormatUtil.INSTANCE`. It then uses that to format `ovulationDate` and the other sample-range dates. Separately, when it builds the menses point section, it asks `CalendarController.getInstance().getLoveManager().getLoveJsModels(currentPeriodStartDate, nextPeriodStartDate)` for predictions. Other callers have moved to `DateFormatUtil.Helper` and to the love manager's `fetchLoveJsModels`. `SyberoReportCalculator` uses `DateFormatUtil.Helper`, and `HomeHeadChartController` and `PeriodTrendHelper` use `fetchLoveJsModels`. This builder is probably the one still using the old names, so it is likely to stop compiling or to drift from the others.

The fix is a rename only. The dateFormat local keeps its `DateFormatUtil.Helper` type and is now assigned `DateFormatUtil.Helper`. The predictions query passes the same two calendars to `fetchLoveJsModels`. I want the logic around these calls unchanged. That includes `pointCountsByMenes` from `CalendarHelper.daysBetween` and the default day count that a recorded ovulation replaces. A test should check that the formatted min date and the prediction list match what the builder produced before for the same period range.